When a check-in has an attached file with no extension, it is never posted. Today the app shows "Invalid File" and then nothing more happens: the rest of the attachments are not uploaded and the check-in is not submitted. One bad attachment should not silently block the whole check-in. It should be skipped the same way a failed upload is, so the remaining files and the check-in still go through.

Right now recursiveFileUpload hands each file to uploadDocument, and the chain advances only when the OnSuggestionClick listener fires. In uploadDocument, the upload call runs only if ext is non-empty. The success and error callbacks both invoke the listener; the error path passes listener.onClick(null, null). The else branch just shows "Invalid File" and returns. Because the listener is never called there, the next index is never tried and postCheckin never runs. The existing comment even documents this stop.

The simplest consistent fix is to call listener.onClick(null, null) in the else branch, matching what the error callback already does. That way a file with no extension is handled like a failed upload rather than needing its own special path. The file then goes out without a server-side name. What the listener does with null arguments and how postCheckin handles an entry with no uploaded name probably needs a check. I also need to update both doc comments. A test should cover an extension-less file placed first, in the middle, and last, and confirm that postCheckin is still reached.